The licence requests (fetching the order/AI status and activating a plan) need the same treatment the account requests already get: they should run with this device's credentials and, when the server answers 401, the device should register again and the request should be retried once. Today that retry path only hands callers the whole credentials object, and the licence code has no way to reach the account API client. The licence calls need the device id as well as the token, and they need to use the same client, so that they talk to the same server and fail with the same errors.

Right now `execute` takes a block that receives a `DeviceCredentials`, and `resolveDevice` does the real work. It loads or registers credentials and returns them when no block is given. Otherwise it runs the block, rethrows any `AccountApiException` whose status is not 401, and on a 401 clears the stored device under the mutex. It clears it only if the stored device still equals the credentials it used, so a registration another caller has already made is not thrown away. Then it fetches credentials again and runs the block a second time. `loadStatus` and `loadDevices` only pull `deviceToken` out of the object.

The licence requests I'm wiring up want the device id and the token as two plain values. The id identifies the user of those calls. So I'm changing the block type to `suspend (String, String) -> T`, in both `execute` and `resolveDevice`. The alternative is keeping `DeviceCredentials` and having the licence side unpack it. That would tie the licensing package to this type for no gain, and a two-argument function probably matches the callable it passes more directly. I'm also exposing the existing `api` as a `@JvmField val http`, rather than building a second client. Using the same instance means a 401 from a licence call surfaces as the same `AccountApiException` and actually triggers the re-register path.

The retry has to pass the id from the fresh credentials, not only a new token, because registering again may give the device a different id. The no-block path must still return the credentials object unchanged. `loadStatus` and `loadDevices` become two-argument lambdas that ignore the id. Every other caller of `execute` or `resolveDevice` probably needs the same update, and I still have to look for them.

Tests should pin down several cases. The block receives exactly the stored id and token. After a 401 it is invoked once more with the newly registered id and token, and not a third time if the retry fails. A non-401 error propagates without clearing the stored device. The stored device is not cleared when it has already been replaced. `loadStatus` still sends the token.